During first-time account setup, pressing Back does nothing useful. It falls through to the default Activity behaviour, which leaves the half-created Google sign-in active instead of returning the user to the sign-in screen. Back during setup should sign the user out and show the login screen again. Separately, the parent home's map does not yet respond to system low-memory warnings and should.

Today `onBackPressed` gives `ParentHome` and `DriverHome` a chance to handle Back, then calls `super.onBackPressed()`. While `createAccount` is running there is no home, so Back ends the activity and the user stays signed in with no account. I'll track setup with a `settingUp` flag. `createAccount` sets it, and both `openHome` and `showLogin` clear it, because setup ends in one of those two places. `onBackPressed` then calls `signOut()` when the flag is set. I'm dropping the `started` field, which looks unused, but I need to confirm nothing else reads it. Setting the flag from the entry point is more direct than guessing the state from which view is on screen. Setup covers both the agreement dialog and the setup form. Whether the dialog passes Back through to the activity still needs a look.

The test should open the incomplete-parent setup form and tap its "Back" control. It should then wait for `SyraniaLoginView` and assert that `FirebaseAuth` has no current user. I'll also check that the form's Back actually reaches `onBackPressed`. Separately, I'm forwarding `onLowMemory` to `parent.lowMemory()` so the map view gets its lifecycle callback.